The swatch adapter's public list is called "colors", but it holds ContactInfo entries whose avatar bitmaps are the icons shown. The one real colour lives separately in colorHex. Anyone choosing a category icon has to read past that misleading name. The list should be named for what it holds, with no change in behaviour.

Right now the icon click listener reads `this.adapter.colors.get(n)`, casts it to ContactInfo, and copies its `avatar` into `category.iconBitmap` and its `name` into `category.iconName`. Any exception is swallowed, so the old icon stays. The dialog is dismissed either way. In ColorChooserAdapter the same list backs `getCount` and `getView`, while `colorHex` tints every swatch alike. So "colors" describes the wrong thing. I'm renaming the field and the constructor parameter to `icons` and updating this listener to match. I'm leaving the class name alone to keep the change small, even though it also says "Color".

Because the field is public, every reader of it has to move in the same step. I still need to search the project for other uses of `.colors` on this adapter. Nothing else should change: the cast, the swallowed exception and the dismiss all stay as they are. A test should tap position n and confirm that `iconBitmap` and `iconName` come from the nth entry, and that the dialog closes.